The floating action button wrapper loads its circle background and tints it through unclear helper classes: a drawable loader from an unrelated crypto package and a tint helper named u1.a_2. It also imports ContextGetter from a package that other classes no longer use. The button should load and tint its background through the standard AndroidX APIs, and it should use the same shared ContextGetter as the rest of the app. That makes the code readable and consistent with the other screens.

Right now BelladorDraggableFloatingActionButton checks configuration.shouldShowButtonTextBackground. When it is set, the class fetches R.drawable.circle through u_2.l from com.google.crypto.tink.internal. It requires the result to be non-null, wraps it with g_2.d1, tints it with u1.a_2.g using the parsed configuration.backgroundColor, and sets it on floatingButtonBg if that view exists. The loader and the tint call are opaque, and the crypto package has nothing to do with UI resources. Other classes are already moving from opaque helpers to AndroidX: a fragment now uses addCallback on the back dispatcher, and BookImage now uses ResourcesCompat. So I use AppCompatResources.getDrawable for the load and DrawableCompat.setTint for the tint. Those are the documented equivalents, and they handle vector drawables on older API levels.

I keep the null check, because getDrawable can still return null. I leave the g_2.d1 wrap and the Glide imports alone for now; they still need a look. The ContextGetter import switches to app.mainpage.ContextGetter, matching the sibling classes. A test should confirm that when the background is enabled, floatingButtonBg ends up with a drawable tinted to the configured color.